Accessibility code needs to treat layout nodes abstractly. It has to walk up to a node's parent and ask whether the node's modifier carries a semantics node. Today LayoutNode is only a Placeable and offers no common way to ask either question. It should, so that accessibility can work with any layout node.

LayoutNode currently extends Placeable directly. It keeps a parent field, children, a modifier and a list of WrapperMarker elements, but accessibility code has no abstract view of it. I am introducing an abstract base, UiLayoutNode, between Placeable and LayoutNode. It declares parentNode() and hasKind(int), carries a semanticsId, and has a Kinds holder whose has() forwards to hasKind. LayoutNode will extend that base instead of Placeable. Its Placeable behaviour should stay intact because the base itself extends Placeable.

In LayoutNode, parentNode() returns the existing parent field. hasKind scans the elements and reports true only when kind is 8 and some element is a SemanticsElement. Every other kind returns false for now. I could have computed a kind bitmask from the modifier, but the semantics kind is the only one needed today, and the element list already marks it. Tests should check that a node with a SemanticsElement answers true for 8 and false for other kinds, that a node without one answers false, and that parentNode() is null at the root.